The tank-mix details screen no longer builds. It reads each component's rate through a `rate` property, and the component model now holds its unit and value under a different name. Each component's rate should again show as a formatted value followed by its unit's display name.

In `LorneTroDetailsUpdater`, each entry in `t.components` gives a rate unit through `it.component.rate.unit`. That unit goes to `ResourceLookup.findString` to get a display name. The value comes from `it.component.rate.value`, is formatted by `LayoutUtils.formatValueWithUnit`, and is paired with `chemical.name`. The nested model now exposes the unit-and-value object as `component` instead of `rate`, so both accesses fail. Other call sites in the project are being moved onto new shapes at the same time, such as `v3Model?.unit` and `v3Model?.value` in the input rows.

The fix is to point both reads at `it.component.component`. I keep the display format the same: the formatted value, a space, then the unit's display name. I will not add a wrapper or alias for `rate`. That would keep the old name alive next to the real one. It is worth checking whether `component.component` can be null under the new model, because a null would make these reads throw. A test should check that a component with a known unit and value produces a pair of the chemical name and "value displayName".